When a hand holds two phoms that share one card, and the first phom cannot give that card up, the second phom is thrown away completely, even when its other cards still form a valid phom. The hand should keep both phoms so the player's melds are counted correctly.

When there are fewer than 3 phoms, the first one is kept as preferPhom. For a later phom that shares a card with it, the shared card is taken away from preferPhom. If preferPhom is then no longer valid, the card is put back and re-sorted, and the loop breaks. That break drops the current phom and every phom after it. Take the case where the first phom is a run that includes the eaten card and the second is a set of 7s that overlaps the run at one 7. The set is lost even though its other 7s still make a set.

The fix is to give the shared card to preferPhom and take it out of the other phom instead. Only if that other phom then fails checkValidPhom do I break, as before. Otherwise it goes into the result. I keep the break for the invalid case so a card is never counted twice. The test should use the run from 4 to 8 with the eaten 4 plus the 7s and expect findPhom to return 2 phoms.